Toast calls across the podcast screens pass raw integers (1, 0) as the duration, so readers have to lean on comments explaining that 1 means a long toast. The durations should be readable directly in the code, and those explanatory comments should no longer be needed.

In TrackInfoErrorRunnable, run() removes dialog 3 and then calls Toast.makeText with the literal 1 for the duration. The class Javadoc exists partly to say that 1 means Toast.LENGTH_LONG, and several sibling track-info error tasks carry the same note inline. That is documentation compensating for a magic number. Other activities also pass bare 1 or 0, the latter for the lazily created, reused toast.

The plan is to use Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. I'll also trim the comments to what still adds information, such as dialog 3 being removed before the toast appears. Because the constants equal the literals, there is no behaviour change: same message, same duration, same order. No test can tell the two apart, so the real check is a search that confirms no literal durations are left in the remaining files I haven't gone through yet.